The menu tests reach the menu by writing app state straight into preferences. They clear the access token, write the chosen service as "userSelectedMealType", and sign a returning user in twice through an OTP helper. A real user never gets there that way: they arrive on a first run as a guest, choose pickup on home, open the app from a push that names delivery, or come back as a known member. As written, the tests can pass while the real paths are broken. Rework them so every test reaches its menu the way a real user would, and keep the same assertions about what the menu shows and does.

Today `openMenu(service)` marks "languageDone" and "walkThroughDone" in preferences, launches through `AppHost.launch()` and asserts that the result is a `HomePageActivity`. If a service is given, it writes "userSelectedMealType"; it then calls `navigateToExplore(null)`. The guest tests each clear "accessToken" first. The member tests use a local `signInReturningUser`, which repeats twice: it clears the token, sets "newUser" false and runs `AppHost.signInWithOtp`. The double run exists only so the backend sees the number as already known. One test even sets the meal type after opening the menu, so the menu it checks was never built for pickup.

The underlying problem is that these tests decide the app's state for it instead of letting the app reach that state itself. The preference keys are private details, and a service written behind the app's back says nothing about whether choosing pickup on home actually works. I want each test to open the menu through the same steps a user takes.

My plan is to lean on helpers in the shared start package: `firstRun`, `member`, `choosePickup` and `pushTap`. Before I rely on them I still need to confirm each one behaves the way its name suggests. `openMenu` will take a `home` that defaults to `AppHost.firstRun()`, so a guest's first run is what the tests get unless they say otherwise. The member tests pass `AppHost.member(number)` instead, and the local sign-in helper and its `signInWithOtp` import can go. For "pickup", `openMenu` calls `choosePickup(home)` and then the explore action the menu cards use. For "delivery", the user gets there by tapping a push. I'll start from `pushTap("typeOfRedirection" to "item", "defaultService" to "delivery")`, let it settle, and return that activity, not home.

I'm not extending the existing prefs-writing path to cover more cases, because it would keep avoiding exactly what these tests should exercise. Setting "userSelectedMealType" before `navigateToExplore` would be a smaller change, but it would still skip the code where the choice is really made.

Going through first run and the push route probably touches location, which Robolectric can't supply from Play Services. So the class needs a `@Config` with the `DevicePlayServicesLocation` and `DevicePlayServicesLocationSettings` shadows. I should check that those shadows exist in the start package and answer with a location the backend serves. The delivery branch returns whatever activity the push opens, and the callers then look up `ExploreMenuFragment` and `ExploreMenuContainerFragment` through `AppHost.fragments`. That only works if the push lands on an activity that holds the menu, so I need to verify it does. With the pre-clears gone, `prepareDevice()` must still leave a clean guest, or a test could leak its token into the next. The class's method ordering stays as it is.

The tests still need to pin down the same things as before. Job 21 should find the backend's delivery categories and products, and the browse list should open on the menu. Job 22 should show search suggestions and leave out non-matching items like Cola. Job 23 should refuse an unchosen required option, then grow the cart count once by adding the customised burger and the plain Orange Juice. Job 24 should favourite Cola from the pickup menu and remove it again from favourites.